The transaction filter dialog's view binding has moved to a new generated class in the `databinding` package, and `transactionFilterDialog.binding` now holds that class. The click handler that applies the filter still declares its locals with the old `TransactionFilterBinding` type, so it no longer matches the field and the build breaks. The other places that read this binding have the same mismatch. Every reader of the dialog's binding should use the current generated type, so the project builds again. Applying a filter must behave exactly as it does today.

In `FragmentClickListener`, the branch for the transaction filter's apply button first compares the chosen end date with `fromDate2`. An end date before the start date falls through to the `invalidDates` alert, and equal dates pass. Inside the accepted branch it reads `transactionFilterDialog.binding` about a dozen times, once for each value. The values include `fromAmountField`, `toAmountField`, `accountNumberField` and more. Each read is stored in a numbered local. Each local but the last is null-checked and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. Every one of those locals is declared as `TransactionFilterBinding`. In this file that type is imported from `binding`, while the other consumers import it from `app.binding`. I'm not sure why the packages differ, but either way the type is stale.

The cause is that the dialog's `binding` field is now typed as `databinding.TransactionFilterDialogBinding`. That name is what the generator produces for a layout named after the dialog, which probably means the layout was renamed. Assigning that field to a local of the old type no longer compiles. The fix is simply to declare each local, and the import, with the new type.

I'm keeping the existing local names, `transactionFilterBinding` through `transactionFilterBinding12`, and the repeated null-check pattern as they are. I could collapse the reads into one local or use `var`. That would touch far more lines, and `var` depends on the Java level the Android build targets, which still needs a look. A cast or a thin wrapper type would only hide the mismatch. Changing the declared type is the smallest edit, and it leaves control flow untouched. The date comparison, the `fromAmountIsZero` handling that yields an empty `fromAmount`, the `ViewFinder.compare` check against `BigDecimal.ZERO` for `toAmount`, and the copying of the account number into `currentTransactionFilter` all stay identical.

The main risk is member names. This code reaches `fromAmountField`, `toAmountField` and `accountNumberField` through the binding, and `DatePickerSelectionListener` uses `dateInput`. These only resolve if the view ids in the renamed layout are unchanged. I need to confirm that, along with the remaining reads in the truncated parts of this method. The null branches matter too. Eleven of the reads throw on null, and the last one, `transactionFilterBinding12`, uses a `!= null` guard instead, so its else path needs to stay as it is.

The same edit has to land in every other reader of this binding. That includes `DatePickerSelectionListener`, `ClickDispatcher` (which clears the account number inputs when the account filter is editable), and the positive-button listener that fills the date input. That listener also reads `paymentOrderLandingFragment.binding`, which has likewise moved to `PaymentOrderLandingFragmentBinding`, so I'll update it in the same pass. The dialog class's own field declaration and its inflate call probably change as well. I should search the project for any remaining references to the old name so nothing is left pointing at a class that no longer exists.

Compiling is the first check. Beyond that, a test of the apply action should confirm four things. An end date earlier than the start date still raises the invalid-dates alert, and an equal date is accepted. A zero "from" amount still produces an empty `fromAmount`, and a non-zero one produces its string form. The `toAmount` is set from the field only when the `ViewFinder.compare` check against zero fails. The account number text reaches the current transaction filter. Choosing a date in the picker should still write a `dd/MM/yyyy` string into the dialog's date input.